The products and mobile-pay test class is longer and noisier than it needs to be. Each check on a started activity compares the full class name and then each extra in a separate assertion, so a failure shows only the first mismatch and hides the rest. The push-notification bundle carries fields the test never reads. The sign-in check asserts on the email text instead of what the screen pre-fills into the password field, and it checks the error in two steps. I want shorter assertions that report the whole result in one message, and the same behaviour still covered.

Right now, every time the test follows a navigation it calls `next(act)` and then makes two or three separate assertions. One compares `component!!.className` against a fully qualified name such as `ProductDetailScreen::class.java.name` or `NPCSigninScreen::class.java.name`. The others check extras like `productId`, `categoryId`, or the `placeID` and `paymentLocationId` from the parcelables. When the activity is wrong, the extras are never checked. When an extra is wrong, the message shows only that one value. For the NPC sign-in case this takes a whole multi-line block.

I plan to add a small private extension on `Intent`, next to the existing `rows`, `count`, `next` and `tap` helpers. It takes the simple class name from the component, meaning everything after the last dot. Each navigation check then becomes a single `assertEquals` on a string such as "ProductDetailScreen 301", "ProductScreen 1" or "NPCSigninScreen 103 1031". A failure then shows the target and all of its payload in one place. I could keep the fully qualified class references, but the simple name reads better in the expected string, and the checks in this file don't lean on the package.

The upper-row category click needs care. It expects no `categoryId`, and `assertNull` was doing that job. With string concatenation, a null extra turns into the text "null", so I expect "ProductScreen null". That is still exact. The only way to get a false pass would be for an extra to hold the literal string "null", which isn't realistic here. The component is still dereferenced with `!!`, so an implicit intent still fails loudly rather than passing quietly.

The `GCMIntentServiceHandler.onMessage` bundle currently sets title, `val`, `EntityId` and `EntityType`. The test only follows the notification's content intent into `ProductDetailScreen` and waits for the product name. So I can cut the bundle to a title plus the entity fields on one line. I should confirm the handler doesn't need `val` to post a notification at all. If it does, `allNotifications.last()` would fail, and that would tell me right away.

For the NPC sign-in screen opened with place 101 and location 1013, the test asserts the email text first. What matters more for the flow that follows is that the password field starts pre-filled with the saved "Passw0rd!". So I'll assert on that field's text, right after looking it up, before overwriting it with "wrong". The error check currently waits for `npcErrorText` to be shown and then compares the text in a second step. Waiting directly for the text to equal "The email or password is not correct." is one step. It also avoids a race where the view becomes visible before its text is set. The trade-off is that a wrong message now shows up as a `waitFor` timeout rather than a clear diff. I accept that because the expected string sits right in the condition.

The rest of the class should behave as before: the ribbon visibility, video URL, pager auto-advance, snack list taps, the "no second activity" `assertNull(next(act))`, and the dialog item click are all unchanged. What the test must still pin down is the exact destination and key extras for each tap, the absence of a category on the upper row, the pre-filled password, the exact error wording, and that a successful sign-in starts another activity.